The contacts search screen has no coverage for searching by pressing the keyboard's Enter key after typing a name. Add coverage so that typing a member's name and pressing Enter shows that member. The typed text must also stay in the field, so this path cannot regress unnoticed.

ContactsSearchActivityTest already sets up a logged-in user through SocialSteps and inspects result rows with helpers like row and visibleTexts. As far as I can tell, nothing exercises submitting a search with the hardware or soft-keyboard Enter key on et_input_box. I want a test that behaves like a real keypress: it dispatches both ACTION_DOWN and ACTION_UP for KEYCODE_ENTER. A listener that reacts only to one of the two, or that fires twice, would otherwise slip through. I deliberately don't call the search method directly, because the point is to cover the key handling itself.

The test registers a distinct member with a Chinese name so that exactly one result is expected. Since the search hits the server asynchronously, it uses waitUntil on the recycler_view adapter reaching a count of 1. It then asserts that the first row shows the name and that the input box still holds the typed text, so Enter must not clear the box.